Several classes in the SDK use unclear or misleading local and field names. In LoginFloatMenu, the initial window position is held in `_X`/`_Y`, which do not follow Java naming conventions. The class name read from the `SQ_MIN_GAME_ACT` meta-data is stored in `castName`, which does not say what the value is. I want these renamed so the code reads clearly and the names match the other float menus. Behaviour must stay exactly the same.

Today LoginFloatMenu stores the constructor's x and y in fields named `_X` and `_Y`. In `init` it copies them into `params.x` and `params.y` when they are non-zero, and otherwise sets 0. In the click handler it reads the `SQ_MIN_GAME_ACT` meta-data into `castName` and passes that to `Class.forName`. The underscore-capital fields break Java conventions, and "castName" hides the fact that the value is a fully qualified activity class name. The same patterns show up in MinGameFloatMenu, NewFloatMenu and CommonUtils.jumpMain, and NewFloatMenuItemPop and SwitchActivity hold the same meta-data value in `metaData` and `channel`. I'll rename them consistently across those files: `startX`/`startY` for the initial position and `className` for the meta-data value.

This is a pure rename. I'm not folding the redundant "if non-zero, else 0" branches into a plain assignment, because that belongs to a separate cleanup and keeping the logic untouched makes the change easy to review. The fields are private, so nothing outside the class breaks. Even so, I still need to check that no reflection or subclass depends on these names. No behavioural test is needed. A compile plus a quick check that the menu still opens at the passed coordinates and still launches the mini-game activity is enough.